When a document URL carries a query string, such as a signed link ending in "?sig=1", the viewer takes the name from everything after the last slash, query included. The saved and opened file should be named just "report.docx", so that the extension is recognisable and the name stays clean.

Right now parseName takes the substring after the last "/", which for "a/b/report.docx?sig=1" gives "report.docx?sig=1". That name probably feeds both where the download is saved and how the reader picks a file type from the extension, so the trailing query breaks it. The smallest fix is to cut the already-extracted tail at the first "?" by splitting on the escaped pattern "\\?" and keeping the first piece. I prefer this to parsing the whole string as a URI, because the method also has to cope with inputs that have no slash at all and keep the whole string.

For edge cases: with no "?", split returns the whole string unchanged. If the tail starts with "?", the first piece is empty, and the existing TextUtils.isEmpty fallback in the finally block replaces it with a timestamp name, just as it does for a URL ending in "/". A fragment ("#") is not handled here.

Tests should cover a plain name, a name with a query, a URL with no slash, and a URL whose tail is only a query.